The list widget goes stale after it is first drawn. Later updates do not pick up what has changed since. If the user picks a different list, adds a task from the widget's + button, or removes the widget's account from the device, the widget keeps showing what it drew before. Tapping a task row also does nothing. Each update should draw the widget's current account, list and tasks, and a removed account should bring back the "Choose an account for this widget." prompt. Tapping a row should open that task in the app, like tapping the title opens the list.

In `AppWidgetStateDefinition`, the widget's state is refreshed only on the first subscription. That branch launches `repository.refreshWidgetState(glanceId, isInitialSubscription = true)` on the repository's scope. When an entry already exists, the code goes straight to exposing the entry's existing `stateFlow`. So a later update redraws whatever that flow last held. A new list chosen in the picker, a newly added task, or a missing account never reaches the widget until something else refreshes it. That explains the stale widget.

For that later case I call `refreshWidgetState` directly, passing `isInitialSubscription = true` again. I pass true because I want a later update to reload account, list and tasks exactly as the first one did. Two other routes come to mind: dropping the cached entry so every update looks like a first one, or launching the refresh on the scope again. Dropping the entry would throw away the state flow the widget is already collecting. Calling the refresh directly probably means the current state is in place before this update draws, rather than landing some time later. I still need to check that calling it inline is fine on the path the update comes in on.

The row problem is in `SizeFormat`. Each task (type case 1) is drawn as a `Layouts.Row` whose modifier is only `fillMaxWidth`, so nothing is clickable. I wrap that modifier in `GlanceModifiers.clickable` with `intents.getTaskIntent(task.taskId, "com.google.android.apps.tasks.widget.ACTION_OPEN_TASK")`. This matches how the title opens the list. I also update the class comment so it says a task's row opens the task. The mark-complete button inside the row keeps its own action. In the rendered views, the click lands on a parent of the title text, not on the text view itself, so the test has to climb from the title to the first ancestor that has click listeners.

The test needs to survive asynchronous work. The widget's views appear only after refreshes and database work finish, so I add a `waitFor` helper. It polls a condition up to 100 times, sleeping 20 ms each time and idling the main looper. On top of it, a `labels` helper waits until a given text shows up among the widget's views, then returns all the labels. Waiting for a specific text matters, because an older render could otherwise be compared by mistake.

The test then pins down one scenario end to end, using one account with a Garden list (the default) and a Books list, and one task in each:
- Setting up the configure activity shows Garden with "Prune roses".
- Clicking the second row of the list picker's ListView switches the widget to Books with "Read Dune".
- Tapping the Read Dune row starts `ListWidgetTrampolineActivity` with the open-task action and `dune-task-0000001` as the task id extra.
- Tapping + starts `AddTaskActivity`. Once the sheet's task handle is loaded, saving "Return Emma" leaves two tasks in the Books list. An update broadcast then shows Return Emma above Read Dune.
- Removing the account explicitly and broadcasting again leaves only the choose-account text.

Several edge cases sit inside that flow. The picker fragment must exist before its dialog is inspected, so the test waits for its tag. The add sheet's view model must finish loading before the title is typed. Saving has to land in the store before the update broadcast, or the refresh would read the old list. The account-removal case checks that a refresh on a later update also handles an account that has disappeared, not only a changed list or task.